PickColorUtil's image download does not go through Glide's standard loading API. It fetches the retriever directly and calls an extra `into` overload with unclear arguments. The color-picking code should load a URL as a Bitmap through Glide's usual public entry point. That keeps it readable and buildable against the normal library.

Right now PickColorUtil builds its Bitmap request with `Glide.getRetriever(context).get(context)`. It then passes the CustomTarget to an `into` call that also takes a null, the builder itself, and `Executors.UVVVUUV`. That extra-argument form and the oddly named executor constant are unclear. They don't match Glide's ordinary public surface, which probably exposes `into(target)` for custom targets. `Glide.with(context)` already returns the RequestManager for the context, so I'll use that to get the builder. Then a plain `into(...)` with the anonymous CustomTarget will do. The `onResourceReady` and `onLoadCleared` bodies stay as they are.

The same cleanup is happening elsewhere. ViewPager2Helper needs real callback names. EmptyHorizontalFooter needs the actual IRefreshView<IIndicator> methods. SelectReleaseDateDialog needs `TimeUtils.date2String(date, pattern)`. Any test should check that a valid URL still reaches `onResourceReady` with a bitmap. The early-return guard before the load stays unchanged.